The conversation chat screen imports the blankj SizeUtils helper under an unclear alias, VoidOlympusDuctility, and uses that alias for every dp-to-pixel conversion. Anyone reading or searching the file cannot tell these calls are plain SizeUtils conversions, which makes the spacing and fade-margin code harder to follow and maintain. The helper should be referred to by its real name everywhere in this file, with no change to layout or drawing behaviour.

Right now the file imports com.blankj.utilcode.util.SizeUtils as VoidOlympusDuctility. The alias is used in three places: the 14f item spacing in the RecyclerView ItemDecoration, the 8f margin in addRecommendFade, and the 14f margin in the fade setup that captures the RecyclerView height once at first layout. Each call is just dp2px on that alias. The name tells a reader nothing and hides that these are ordinary SizeUtils calls. I want to drop the alias and import SizeUtils under its own name, then update all three call sites to SizeUtils.dp2px with the same arguments. The resulting pixel values stay the same, and so does the order of the Paint and PorterDuffXfermode setup around them.

I am renaming the import rather than keeping the alias next to a plain one. Two names for one helper would leave the confusion in place. I also need to check that nothing else in this file still refers to VoidOlympusDuctility, since removing the alias would break compilation there. Other files that use the same alias need their own edits. The import two lines above it also aliases a binding class as ActivityConversationChatBinding. I am leaving that alone, because this task covers only the SizeUtils naming. No test is needed beyond confirming the build and checking that the chat list spacing and top fade look the same as before.